The bottom comment dialog and its fields have names that say nothing true about what they hold. The class is called CommentTarget, and it keeps the rent id in `name`, the poster's user id in `phone`, the reply-to user id in `email` and the comment text in `wechat`. This makes every caller hard to read and easy to get wrong. The dialog and its data should be named for what they actually are, with no change in behaviour.

Right now CommentPublishListener reads `owner.wechat` from the input field and rejects text that is only whitespace. It then fills a DetailEvents.CommentAddRequest, copying `name` into rentId, `phone` into userId and `email` into toUserId, and posts the request on EventBus. The mapping works, but only because every reader remembers that "email" means the reply-to user. DetailActivity even calls `presenter.setName(rentId)` while its comment already says `setRentId`. So I'll rename the class to CommentDialog, rename the fields to rentId, userId, toUserId and content, and rename the setters to match. Nothing else changes. Wrapping the old names in adapters would keep the confusion alive, so I'll just rename them.

The rename has to reach every user. That means CommentTextWatcher, DetailPage, DetailCommentHeader, DetailCommentItem, both click listeners that call setEmail, and the activity's `presenter` field, which also gets a clearer name. Anything else that touches these fields or setters still needs a look. A test should pin down that publishing still puts each id into the same request field as before, that whitespace-only input is still rejected, and that the hint is still cleared after posting.